The interactors name the integer that identifies a request and is echoed back through loadedListener.onSuccess `event_tag`. It is not an event tag. The snake_case name also clashes with the rest of the Java code. Give it an accurate camelCase name throughout so callers and readers can tell what the value is for.

In PlayerListInteractorImpl, getCommonListData takes a final int event_tag. In online mode it passes that value straight to loadedListener.onSuccess in the Volley success callback. In offline mode it forwards the value, after a 2000 ms delay, to a private test method whose body is empty. The value only serves to route the response back to whoever asked for it, so requestCode describes it better. The same parameter appears in TeamMatchDataInteractorImpl, PointRankListInteractorImpl, and both MatchingListInteractor implementations. I'll rename it everywhere in one pass, including the private test helpers and the anonymous Runnables that capture it, so the code stays consistent.

This is a pure rename with no behaviour change. The final modifier stays, because the inner classes still capture the value. The interface declarations and any callers or listeners that use the old name probably need updating as well, and I still need to check them. Java does not bind by parameter name, so existing tests only need to confirm that onSuccess still receives the same integer that was passed in.